The settings list dialog adds its display-language entry through an opaque helper in a third-party analytics package, com.google.android.gms.internal.measurement.d_2.n. That couples the dialog to library internals we don't own. The entry should be added plainly from the app's own resources, with the list looking the same as before.

In SettingsListDialog, when more than one non-default language exists, the code calls d_2.n with the dialog context, R.string.textDisplayLanguage and lParameters. The comment there says onItemSelected's position mapping assumes this call changes the list when lCount is above 1, shifting later items by one. From that and from how the call is used, it probably resolves the string and appends it, so I'll read it as exactly that. The other dialogs being reworked the same way back this up. I'll append getDialogContext().resources.getString(R.string.textDisplayLanguage) to lParameters directly rather than wrap it in another helper.

The edge case is the item count. The entry must be appended exactly once, and only inside the existing lCount branch, or the positions used in onItemSelected will be off. The DialogUtils import looks unused here, so I'll drop it, but I still need to confirm nothing else in the file uses it. A test should check that with more than one non-default language the list ends with the display-language label, and that item selection still maps each position correctly.